The discovery search screen is hard to maintain. Its click handlers, effects and list content are spread across many separately named helper closures, so working out what a tap or a query change does means jumping between classes. It has also fallen behind the search model, presenter, analytics and pin key APIs it depends on. I want the screen's behaviour written plainly and brought up to date with those APIs. The behaviour should stay easy to check: opening the screen restores the query from the navigation key, tapping a result is saved to history, and offline retry refetches hints.

Right now the Compose content in DiscoveryScreen hands almost everything to helper classes with unclear names, such as DiscoveryScreenContentClosure1x2, DiscoveryScreenSearchBoxClosure3x1 and DiscoveryScreenObserveQueryChangesClosure. These cover the initial search state, the outside-tap handler, the LazyColumn content, the navigation icon, the IME search action, value changes, and every LaunchedEffect body. The screen also still uses older names: model.searchLoading, model.isOffline, Analytics.logEvent, and LocationDetailsScreenKey built from id.value. The stack is held as a lazy value rather than delegated, so the key has to be fetched through it. I'll write each behaviour inline as a lambda and move the screen to the current names: isLoading, isOfflineMode, Analytics.log, id.location. I'll also hold the key with `by lazyNavigationKey<SearchScreenKey>()`, so stack.query can be read directly.

I'm writing the lambdas inline instead of keeping the closure classes and only renaming the fields they read. Keeping them would leave the logic hidden behind those names for no gain, and the Compose compiler handles these lambdas fine. The search state comes from rememberSaveable with TextFieldValue.Saver. It starts from stack.query, with the selection at the end of the text so the cursor sits after the restored query. The outside-tap handler clears focus when the query is empty and otherwise only hides the keyboard, so a typed query keeps its hint list. ObserveFocusChanges keeps the rule that focus is dropped once the IME is hidden and the text is empty.

I'll fold the list content into the LazyColumn. While the box is focused it shows model.items, and otherwise model.history, each rendered with SearchItemRow. Rows share one click handler. It launches SaveHistory on viewScope with NonCancellable, because opening details or results changes the backstack and could cancel the scope before the save finishes. It then routes PoiHint and LocationHint to openPinDetails and QueryHint to openSearch. The view holders in the other files move the same way: they call onClick with the item they bound instead of going through ItemClickListener. SearchHintAdapter now takes a typed (SearchItem) -> Unit.

The consumables become non-null Consumable<*>. ObserveScrollToTop scrolls to item 0 only when consume() returns something, so recomposition doesn't scroll again. ObserveSearchAction consumes an Either. A Right carries a LocationHint and opens that location's details, a Left carries a QueryHint and opens search, and anything else, including an already-consumed null, does nothing. The casts assume the presenter's contract, so I need to confirm what it emits. openPinDetails needs an else branch that returns, because PinId probably isn't exhaustive over PoiId and LocationId.

ObserveQueryChanges stores the text in searchText and sends GetHints with the first emitted map bounds. The offline retry button sends the same event. The IME search action sends SearchEvent.Search with the current searchText. Query construction switches to positional arguments. That assumes the first parameter is the query and the second the id, which I should check against the Query declaration. The closure classes can then be deleted. Their other callers, if any, and the model and presenter renames need a check in the files not open here.

Tests should pin down a few things. Clicking a PoiHint sends SaveHistory and replaces the top of the history with PoiDetailsScreenKey. A Right search action opens LocationDetailsScreenKey built from the location, and a Left one sets history to MainScreenKey followed by SearchResultsScreenKey. Typing sends GetHints with the current bounds, and a consumed scroll-to-top doesn't fire twice. The restored query's cursor sits at the end.